When the share-rewards response reports success, the daily-task reward toast gets its context from an opaque, unreadable helper call. The reward toast should use the app's ordinary application-context accessor, as other callers across the codebase are being moved to, so this code is readable and consistent.

Today ShareRewardsObserver checks that the status is 1 and that getTaskRewards() is non-null. It then takes the first DailyTaskResp and passes it to ToastHelper.showTaskReward. The context argument comes from c.c.a.a.a.d.C(). What that returns is unclear from its name, and nothing else in the codebase should depend on it. Other classes such as StringUtils, LanguageSelectListener and the face-scan processors are converging on AppUtils.getAppContext() from app.utils. The simplest consistent fix is to import that and pass its result, rather than inventing a local wrapper or reaching for Utils.getApp() directly.

Behaviour should stay the same. showTaskReward already returns early for a null reward or an empty reward value, and it toasts through Utils.getApp() regardless of the context passed. One edge case is left as it is: get(0) is still called on a possibly empty list. That probably deserves a separate look. A test should pin down that a status-1 response with a reward produces the toast text built from the task name, "+", the value and the symbol, and that other statuses produce nothing.